The list method that rebuilds the selected row's scrolling label has a misleading name. It suggests it rebuilds views for every item, so callers treat it as an expensive general refresh. The list code also has leftover no-op statements. The method should be named for what it actually does, with every caller updated and behaviour left exactly as it is.

In ListPanel, buildItemViews is documented as building the scrolling label for the selected row only. It takes getSelectedY and adjusts a top offset depending on compact mode and whether selectedIndex is below 3. Nothing per-item is built. Yet callers across the task queue, action dispatcher, storage, menu controller and input handler call it after reordering icons or changing focus, as if it refreshed the whole list. I'm renaming it to buildSelectedTicker so the name matches what it does. A plain rename means every call site has to move with it, including the recomputation path, moveUp/moveDown, and the comment in paintHeader that refers to it by name. I'm not splitting it into a separate all-items method, because nothing needs that.

While I'm in there, I'm dropping dead arithmetic: contentHeight += 0 in the compact branch, and top += 0 with textY = top + 0, which becomes textY = top. A test should pin down that the ticker's y position for compact rows below and at or above index 3 is unchanged, and that contentHeight and scrollable come out the same.